The issue map, issue list and issue detail fragments use the `@BindView` annotation, which the ButterKnife version this app builds against does not provide. These fragments should use the same annotation as the rest of the app so the project compiles and binds views consistently.

In IssueMapFragment, `mBtn1`, `mBtn2`, `mBtn3` and `mBtnContainer` are annotated with `@BindView`, imported from `butterknife.BindView`. The activities being written alongside this use `butterknife.Bind`. `@BindView` is the 8.x name and `@Bind` the older 7.x one. The dependency is probably pinned to the 7.x line, so `@BindView` would not resolve there. I am not upgrading the library, because the newer code already relies on `@Bind`. Switching these few fields to `@Bind` is the smaller change and keeps everything on one API.

The swap is mechanical: change the import, keep the same resource ids and field types. `OnClick` and `ButterKnife` stay. IssueDetailFragment and IssueListFragment need the same edit. I still need to check the build file's ButterKnife version. Under 7.x, fragments release views with `ButterKnife.unbind`, not an `Unbinder`, so any `onDestroyView` code needs a look too. The main check is that the project compiles. After that, each of these screens should inflate with its views non-null.